When there is no memory card, the in-app update cannot be installed, because the downloaded APK is always looked for on external storage. When external storage isn't mounted, the update should fall back to the app's cache folder. When the download finishes, the service should also shut down properly through the framework.

Right now onPostExecute in ApkDownloadTask always builds the install Uri from Environment.getExternalStorageDirectory() plus "SNAlbum.apk". On a device without mounted external storage, that file doesn't exist, so the install intent and the notification's PendingIntent point at nothing. I'll check Environment.getExternalStorageState() against MEDIA_MOUNTED and use service.host.getCacheDir() when it isn't mounted. The code that writes the file during download probably has to pick its location the same way, or the two paths won't match. I still need to look at that. The task also calls service.onDestroy() directly at the end. That only runs the teardown callback and leaves the service running, so I'll switch to service.stopSelf() and let the framework stop it.

A test should set the storage state to MEDIA_REMOVED and let the download run. It should then check that the install intent and the notification's content intent both carry the cache-directory Uri, and that the file there starts with "PK". It should also check that the service reports it was stopped by itself and that the host is no longer marked as downloading.